The backup flow test hosts the clean screen's fragment on its own, in isolation. That means it never checks that a user can reach the clean tab from the program's main screen and go on from there to WeChat's file management. The test should start from the real main screen, select the clean tab (94) in the bottom navigation, and then follow the same path a user would.

Right now the test builds a BackupCleanFragment with host(...) and treats the result as the root view. It waits for tv_size_wechat to read "4.0KB" and checks that tv_size_qq reads "2.0KB". Then it clicks btn_next and expects StorageManageAllActivity to start with a "from" extra of 1. None of this touches the main screen's navigation. If tab 94 were wired to the wrong fragment, or the nested navigation broke, the test would still pass. I want it to start the program with startProgram() and set the selectedItemId of main_bottom to 94. After idle(), it should dig through host_fragment, that fragment's primaryNavigationFragment, and then the child fragments until it finds the single BackupCleanFragment, and use that fragment's view.

Because the fragment now lives inside the main activity, the next-activity check has to be made against main instead of the hosted fragment. The click also has to target the button view directly, so it becomes click(clean.findViewById(R.id.btn_next)). I'm assuming the click helper has an overload that takes a view. Using single{} pins down that exactly one clean fragment is showing on that tab. The size assertions and everything later in the manage flow stay as they are.